Several shared fields and types around ArchiveLoader and ClientDisplay carry misleading or duplicated names, such as labelText, fontFace, mediumGlyphs and debugFont for what is one glyph renderer. The map-overlay label code should use the consolidated, accurate names so readers can tell what each reference actually is.

In this file, drawOverlayLabel takes its overlay info as a MapElementNode and draws the label text through ArchiveLoader.labelText.drawTextBox. Other places check ArchiveLoader.fontFace for null before measuring and drawing labels. The label is therefore gated and drawn through what is one field under two names. The project-wide rename folds these into ArchiveLoader.glyphRenderer and retypes the overlay parameter as MapEntity. My job in this file is to follow that rename and leave the behaviour alone.

The drawTextBox arguments stay exactly as they are: the -16777216 OR on the colour and the shadow colour taken from MapViewport.textStyle. Only the receiver changes. I still need to check that MapEntity provides every member drawOverlayLabel reads from overlayInfo, and that all callers now pass a MapEntity. A compile is the real test here. Beyond that, a quick check should confirm that overlay labels still render with the same position, size and colours.